In MoneyUtil, the formatting methods moneyFormat, moneyReduceFormat and moneyMulFormat take a double but call the parameter "moneyStr", and their Javadoc says the same. The name suggests a string and misleads readers and IDE hints. The parameter and its docs should have an accurate name. Behaviour must not change.

Today moneyFormat formats its double with a "0.0" DecimalFormat. moneyReduceFormat divides the value by 100 before formatting, and moneyMulFormat multiplies it by 100 through mul before formatting. All three call their numeric argument moneyStr. The @param and @return tags repeat that name, so "moneyStr/100" reads like string arithmetic. That is only a naming leftover, probably from older String-based overloads, but it confuses anyone reading the signatures or the generated docs. I'm renaming the parameter to money in each of the three methods and updating the matching @param and @return text. The Chinese descriptions of units (分, 元) stay as they are.

A parameter rename in Java does not touch the binary or source API. Callers pass arguments by position, so no call sites need to change. I'm leaving divide and mul alone because their v1/v2 names are already neutral. Nothing functional moves, so no new test is strictly needed. Any existing tests of these three methods should still pass with identical formatted output, for example a divide-by-100 input giving one decimal place.